After login, MainActivity is destroyed and a new instance replaces it. A call placed from the dial page then opens the outgoing-call screen twice, because the old, destroyed activity still reacts to call-state changes. One call should open exactly one call screen.

The destroyed MainActivity implements the Linphone call-state listener. Its onDestroy clears fragments but probably never unregisters from LinphoneManager. So after the login restart, two instances are listening: the dead one and the new one. When the call goes out, both respond to the state change and each starts OutCallZBActivity. The fix is to call LinphoneManager.removeListener(this) at the top of onDestroy. That is better than guarding in the callback or deduplicating launches, because the stale listener is the actual leak. I still need to check that registration happens in a place that pairs with destroy and not with resume.

In CallsTest, directCallFromTheDialPage needs to reproduce the restart. After setting state "3", I pause, stop and destroy the current main controller, then build a fresh MainActivity before dialing. After consuming the first OutCallZBActivity intent, the test asserts that next() is null. That pins down "one call, one call screen". The existing phone-number and orientation checks stay as they are.